Version checks and Volley retry settings across the app use bare numbers, such as an API level of 33 or a backoff multiplier of 1.0. Readers have to know or look up what these numbers mean. They should be written with the platform's and the library's named constants, so intent is clear and runtime behaviour stays exactly the same.

In this fragment, the gallery path asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least M and below a literal 33. The upload request builds a DefaultRetryPolicy with a 500000 ms timeout, a retry count of -1 and a literal 1.0f multiplier. Both work, but the numbers hide what they mean. I want the upper bound written as Build.VERSION_CODES.TIRAMISU, which is API 33, so the existing comment about API 23 through 32 still reads true. I want the multiplier taken from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a float literal. Sibling files already say that a -1 retry count means one attempt and no retries, so the multiplier has no effect on this request either way. I still want to confirm that the library constant equals 1.0f so the value stays the same.

The same cleanup has to go through the other fragments and activities. That covers the literal 23 and 33 checks, the toast duration of 1 that should become Toast.LENGTH_LONG, and the other retry policies. Each of those files probably needs a Toast import check. A test should pin that API 32 still requests the permission while API 33 opens the gallery directly, and that the retry policy keeps the same timeout and makes a single attempt.